The guide's row view holder exposes its views through the single-letter fields A through F. Callers such as the adapter, the activity, the focus task and the tests are hard to read and easy to get wrong. The fields should have names that say which view each one holds.

GuideRowHolder keeps six public final fields named A to F. They hold the programme row view, the channel cell, the logo, the name text, the drag handle and the horizontal scroll. Every caller has to remember the mapping. GuideGridAdapter wires click, long-click and focus listeners on B and binds text into D. GuideActivity highlights events through A. GuideTask gives focus to B. This test calls B.requestFocus() before sending DPAD_RIGHT. The only way to tell B is the channel cell is to read the constructor's findViewById for guide_row_channel.

I'm renaming the fields in place after what they hold. The constructor and its doc comment change, and so does every caller in the adapter, activity, task and test, in the same step so the build still compiles. Behaviour stays the same. This test should still focus the channel cell of row 0 and then check that zapMode turns on and that currentEvent matches the on-now event. Other single-letter members, such as the programme row view's b and c or scrollSync.b, stay as they are for now.